On the TvBet jackpot table screen, picking dates quickly can leave the table showing data for a date other than the one last picked. Each new date request should replace any table request still in flight, so the shown period and rows always match the latest selection and stale responses never overwrite newer ones.

Right now getTableInfoByDate calls repository.getTable(date), switches to the main thread, and subscribes. On success it updates the table date with the period and the table with the items. On error it shows the network error. The subscription is only registered with disposeOnDestroy, so earlier requests keep running when a new date is chosen. If an older request finishes after a newer one, its period and items overwrite the fresh result, and a late failure from an old request can still raise the network error.

I'll keep a reference to the current table subscription in a nullable Disposable field. I'll dispose it before starting a new request and store the new one with also, leaving disposeOnDestroy in place so cleanup on destroy is unchanged. Disposing an already finished or null subscription is harmless. A test should fire two date requests, let the first one finish last, and check that only the second one's period and items reach the view state.